The login promo card on the shipment result detail screen is still typed as the old ElriDexCardView from nl.elridex.components.view. That card view now lives in the core UI module under nl.elridex.coreui.components.customviews. The detail screen's view binding needs to reference the relocated class so the layout inflates and the fragment compiles against the card view it actually uses.

Right now FragmentShipmentresultDetailBinding declares shipmentdetailLoginPromoCard as nl.elridex.components.view.ElriDexCardView in three places. It is the public final field, a constructor parameter, and the local variable in the bind path, where the view is fetched with rootView.findViewById on R.id.shipmentdetail_login_promo_card. Once the card view moves into the coreui customviews package, the old type no longer matches what is inflated. I'll switch all three to nl.elridex.coreui.components.customviews.ElriDexCardView. If I update only one of them, the field assignment or the constructor call will not type-check. I'll keep the null check and the break to missingId exactly as they are.

The other custom views in this binding, such as ElriDexBanner for signatureError, still point at nl.elridex.components.view. I'll leave them alone unless they moved too, which still needs a look. The layout XML for this fragment probably declares the card by its fully qualified name, so its tag has to name the new package as well. Otherwise inflation produces a different class and the bind step fails. DetailsFragment uses this binding and is being touched at the same time, so it should be checked for any leftover imports of the old card type. A test should inflate the fragment and assert that shipmentdetailLoginPromoCard binds without hitting missingId and is an instance of the coreui class.